The workload property filter no longer fits the shared selector and value-getter code it depends on. The multi-select getters for "type", "state_type" and "project_id", plus the state and tags getters, still use an older shape of `NewValueGetter`, older argument names for `CommonsSelectorAdapter`, and an older way of calling the pilot picker. As a result the workload module does not build. Bring these getters in line with the current shared API so the module compiles and each filter still opens the same picker, keeps the current selection, and reports the user's choice as before.

Every value getter in this generator is built as an anonymous object of the form `object : NewValueGetter<List<X>>()`, which is a superclass constructor call. The related `SelectTypeNewValueGetter` elsewhere implements `NewValueGetter` without parentheses, so `NewValueGetter` is probably an interface and the `()` here will not compile. These getters override `toRequestValue(newValue: List<BroadObject>?)` and similar methods that take a nullable list. That suggests the interface uses its type parameter directly in those positions. I am therefore declaring each one as `NewValueGetter<List<X>?>`, the same way `SelectTypeNewValueGetter` now does with `List<Select>?`. `getNewValue` can keep returning a non-null list, because a non-null return type is allowed to narrow a nullable one in an override.

The second problem is `CommonsSelectorAdapter`. The code passes `options`, `optionsGetter`, `systemOptions` and `resultHandler`, but the adapter now takes `selected`, `requestCollection`, `conditionCollection` and `callback`. `SelectTypeNewValueGetter` already passes `requestCollection` and is switching to `selected`. `selectWorkCategory` uses `conditionCollection` and `callback` with the lower-level `SelectorAdapter`. The mapping is one to one. The current selection becomes `selected`, and each lazy repository fetch (`getPropertyTypeOptions`, `getPropertyStateOptions`, `getPropertyTagOptions`) becomes `requestCollection`. The fixed `defaultStates` for "state_type" become `conditionCollection`, and the result lambda becomes `callback`. I am not changing what each callback does. "type" still turns a null icon into "", states are still rebuilt as `State(id, name, color, 0, true)`, and tags still get an empty third field.

For "project_id", the code calls `selectMultiPilots` as an extension on the fragment. I am changing it to call a plain function that takes the fragment as its first argument, followed by the list and the result lambda. That signature still needs a check against where `selectMultiPilots` is declared. Beyond the call shape, nothing else about the pilot picker changes here. `PilotSelectorViewModel` gaining a second type parameter is a separate matter handled in its own file.

I considered keeping the old names through a compatibility constructor or default arguments on `CommonsSelectorAdapter`. I am not doing that. Other callers are already moving to the new names, and two parallel parameter sets would let the old spelling drift back in. Renaming at the call sites is a small edit and keeps a single vocabulary.

Some behaviour stays exactly as it is. Each getter still resumes its `suspendCoroutine` continuation only from the selector callback, so it must not fire twice. Renaming `resultHandler` to `callback` must not attach a second handler by mistake. "state_type" still supplies no `requestCollection`, only the fixed system states. The parsed value is still cached in `property.parsedValue` with an unchecked `as?` cast, and I am leaving that alone. The JSON conversion still treats a null list as empty, and `toRequestValue` for "project_id" still returns null for a null list.

A build is the first check, because most of what breaks here is compile errors. Beyond that, a test should open each filter and confirm a few things. The picker should start with the property's existing values selected. "state_type" should offer the default states without a repository fetch. Choosing items should return the mapped objects, and for "project_id" the request value should be the chosen ids. Because other files also change, I also need to scan the rest of the workload package for other anonymous `NewValueGetter` objects or old adapter argument names that would fail the same way.